The `shareVideo` method in TiktokVideoShareHelper takes a parameter named `pendingPath`. The name is misleading: by the time this method runs, the file at that path is the one actually being shared, not a pending one. Please rename the parameter so it reads as a plain path to the video file. Readers should not have to wonder about its state. Sharing behaviour must not change at all.

Right now `shareVideo(String pendingPath)` uses that value in three places. It builds a `File` that is checked with `exists()` before the media scan broadcast. It hands the string straight to the TikTok manager's `launch` when `videoType` is 1 or 4. For every other type it builds a new `File` that goes to `FileProvider.getUriForFile` for the `ACTION_SEND` intent. None of these uses depend on any "pending" state. The comments already say the share runs whether or not the file exists. So "pending" implies a lifecycle the method never checks, and I want the name to describe only what the value is: `path`.

This is a purely local rename of a method parameter. Callers pass it by position, so they probably need no change, but I'll check that no other code refers to it by that name. I'm not taking the chance to reuse the earlier `file` object in the FileProvider call instead of building a second `File`. That would be a separate tidy-up, and this change should stay behaviour-neutral. There's nothing new for a test to pin down beyond existing sharing tests still passing for both the TikTok branch and the chooser branch.